In the menu item options dialog, advancing past an options page can crash with a null pointer error when the menu item has no options list at all, meaning getOptions() returns null. This happens on the branch where only the current page's option is checked. An item with a null options list should be handled the same as one with an empty list, so that ordering it does not crash the app.

On the branch where only the current page's option is checked, the code loops over mMenuItem.getOptions() directly. Later it calls mMenuItem.getOptions().size() == 0 to detect the "optional with no noThanks option" case. If the menu item never had options set, getOptions() returns null. The for-each loop then throws before anything else runs, and the size check would throw too.

I'll read getOptions() into a local list and fall back to an empty ArrayList when it is null. The loop and the later size check both use that local list. This is better than guarding each use separately: the two checks stay consistent, and a null list behaves exactly like an empty one. With no elements the loop body never runs, and the size check sees zero, so the no-thanks callback path can still fire when its other conditions hold. I'm not changing the model's getter, because other callers may rely on it returning null. A test should open the dialog with an item whose options are null, advance the page, and check that nothing crashes and the no-thanks handling matches the empty-list case.